The bean classes for channels and programmes have been consolidated into a shared model whose fields are named differently. The item key listener still uses the old package and field names, so it no longer builds. It should work against the new model and keep its current behaviour.

When a key fires, the listener takes element 0 of controller.pendingPrograms as a ProgramItem. It looks up that item's channel list in controller.channelsByType using the item's channelType. It then walks the list for a ChannelInfo whose channelId equals the item's channelId and posts a message to controller.eventHandler. The new ProgramItem has no channelType; the menu it belongs to is menuId, an int. ChannelInfo's identifier is now id. The database helper already fills menuId from the programme row, so menuId is the natural key here.

I will switch the two imports and rename the lookup and comparison fields, leaving everything else as it is. A null list or no matching id still sends nothing. I need to check that channelsByType is really keyed by menu id as an Integer. Because menuId boxes to an Integer, a map keyed by strings would return null every time and nothing would ever be sent. A test should cover three cases: a pending item whose menuId and channelId match a channel produces one message; an unknown menuId sends nothing; a known menu with no matching id sends nothing.